The deprecated add-workspace screen has fallen behind the application code: the workspace connection now exposes its workspace list under a new name, and activity lifetimes are now reached through the activity's lifecycle rather than the old lifetime source, so the screen no longer lines up with either. It should follow both renames and keep working as before. Its two buttons should also stop being wired through inline lambdas and go through a shared, index-based click handler, with unchanged behaviour: scanning a code only after camera permission is granted, and manual sign-in only for a non-blank address.

Right now `onCreate` wires `addWorkspace` to a lambda that calls `PermissionManager.withCameraPermission` and starts `CodeScannerActivity`. It wires `manualLogIn` to a lambda that reads `workspaceAddress`, ignores blank input, and otherwise starts `WorkspaceWebAuthActivity` with `WorkspaceLoginMode.ManualUrlMode`. In the background block it observes `workspaceConnection.workspacesProperty`, bound to `activityLifetime.lifetimeSource`, and copies non-null values into `workspaces`. Those two references use names that have since changed: the connection property is now `workspaces`, and the lifetime is reached as `activityLifecycle.lifetime`. Updating them is mechanical, and the null-skipping observer stays as it is.

For the buttons I want one listener class that takes the activity and an integer code, 0 for the scanner and 1 for manual login. This follows the counter-style dispatcher already used elsewhere, such as `ClickActionDispatcher` in the dev tools fragment. Because that listener lives outside the activity, it needs to read `binding` for the address text. So `binding`, and `workspaces` with it, can no longer be private. A plain public `var`/`val` is the simplest way to allow that. The scanner branch can probably hand a `CameraPermissionCallback` to the permission manager rather than a lambda, but I still need to check how the listener itself is written.

The two behaviours the old lambdas guaranteed must survive the move. First, a denied camera request must never open the scanner. Second, a blank or whitespace-only address must be ignored even though the button is already disabled, and a non-blank one must open web auth with `ManualUrlMode(Url(address))`. An unknown code should do nothing. A test should check that code 1 with blank text starts nothing and with real text starts the auth screen with that URL. It should also check that code 0 launches the scanner only after permission is granted.